The generated managed-object classes, this one included, track which attributes are dirty in `dirtyMask0`. The common fields dn, rn and status, and the extra-property map, are tested and set with bare numbers (1, 2, 4, 8). Fields such as childAction and name already use named masks. The literals are hard to read and easy to mistype, and if the bit layout ever changes they would silently disagree with it. The same mixed style appears in several sibling classes. I want every dirty-bit check and update to refer to its field by name, with no change in behaviour.

In this class, `dirtyMask0` is read and written in four places: the per-attribute dirty query, the generic setter, the XML attribute writer and the validator. childAction and name already go through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_NAME`. dn, rn and status use the literals 1, 2 and 4. The extra-properties bit is the literal 8. That bit decides two things: whether the setter installs a fresh `HashMap` before storing an unknown key, and whether a DIRTY write emits the extra keys. One method names its masks and the next hard-codes them, which is the inconsistency I want gone.

I will refer to these bits as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. The existing `FLD_MASK0_*` convention shows what they should be called. Because the same four bits recur in sibling classes, they are probably shared through the common base type and not declared per class. I still need to check where each one is declared. The main condition is that their values are exactly 1, 2, 4 and 8. If any differs, the setter and the readers would still agree with each other inside this class, but anything else that sets these bits, such as whatever `markDirty` does, would fall out of step.

I prefer a pure symbolic substitution to a redesign. I am not moving to an `EnumSet` and not renumbering the bits. The masks are part of an established pattern across many classes, and a mechanical rename keeps the risk near zero. Every site has to change together. If the setter used the name while the writer kept a literal, a future change to the constant would split them apart. The comment in the setter that talks about "bit 8" should keep matching whatever the constant means. I will leave it in its current wording unless it becomes misleading.

The order of checks has to stay exactly as it is. The query still returns false for an unknown attribute name. The writer still emits sacl only for `WriteXmlOption.ALL`. The extra-property branch must still test `== 0` in the setter and `!= 0` in the writer. If I flipped either one, the setter would replace the map on every unknown key, or a DIRTY write would drop the extra keys. Validation still runs only for the fields whose bit is set, and it still collects every error instead of stopping at the first.

The same treatment goes to the other generated classes that mix literals with named masks. These include `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp` and `EquipmentAutoconfigPolicy`. In those classes, any leftover literal masks need a look so the files end up consistent. The hex forms such as `0x1` mean the same values and get the same replacement. Comments that explain the literals, like the one in `VnicIScsiStaticTargetIf` about 1, 2 and 4, may need rewording once the numbers are gone.

A test should fix the behaviour in place so the rename is provably neutral. Setting dn, rn and status through the generic setter should make the dirty query true for that attribute and leave it false for the others. A DIRTY write after setting only rn should emit rn and not dn or status. Setting two unknown attribute names in turn should lead to a DIRTY write that carries both keys. Validation on a fresh object with nothing set should not call the dn, rn or status validators.